The Alipay flow is handled separately on each pay screen: the AI cloud fragment, the multi-pay activity and others each have their own copy. This lets the result handling drift between screens. One shared behaviour is wanted, where only status "9000" counts as paid, the result is reported to the server, and success or failure goes out on the RxBus for every screen.

Today the AI cloud fragment calls its own payWithAliPay, passing the fragment, from a coroutine on Dispatchers.IO in lifecycleScope. The multi-pay activity does the same through payByAliPay. These are probably near-identical local copies. I plan to add one top-level function in cn.sylato.pay.utils that takes the order string and an Activity. It runs PayTask.payV2, reports the "9000" result to the server through callAppEventOrderPayResul, and posts PAY_RESULT_SUCCESS whether or not that server call succeeds. Any other status posts PAY_RESULT_FAILED. I use a plain function rather than a method on PayUtilsV2 because each screen only needs a single call.

The shared function needs an Activity, so the fragment must pass requireActivity(). It runs inside the IO coroutine, so it would throw if the fragment were already detached. I should check the old local functions and remove them if nothing else uses them. The history activity gets the same import, and its unused ActivityHelper field can go. Tests should pin down that only "9000" posts success, that success is still posted when the server report fails or when there is no result data, and that every other status posts failure.